The course square list adapter, and several sibling adapters, do not build against the real AndroidX and ButterKnife libraries. They refer to an annotation `androidx.annotation.m0`, to `RecyclerView.g_2` and `RecyclerView.e0`, and to `ButterKnife.f`. None of these are names those libraries publish, so compilation fails and the course list cannot render. The adapters should declare themselves against the standard RecyclerView adapter and view-holder types, carry the standard non-null annotation, and bind their views through ButterKnife's usual entry point. Behaviour stays exactly as it is.

`CourseSquareAdapter` is written as a RecyclerView adapter. It creates either a footer holder or a `ContentViewHolder` in `onCreateViewHolder` and fills content rows in `onBindViewHolder`. The nested holder binds its views with ButterKnife `@BindView` fields. The logic looks fine. The trouble is the type and method names it leans on. `RecyclerView.g_2`, `RecyclerView.e0`, `androidx.annotation.m0` and `ButterKnife.f` are not part of the public API of those libraries, and it is unclear why they are spelled that way. With the real dependencies on the classpath, none of them resolve. The `@Override` markers on `onCreateViewHolder` and `onBindViewHolder` also would not match the real `Adapter` signatures.

The fix is a straight rename to the public names. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, holders extend `RecyclerView.ViewHolder`, `@m0` becomes `@NonNull`, and the binding call becomes `ButterKnife.bind(this, view)`. I could add local shims that define these odd names, but that would only hide the mismatch and break again on the next library update. Every position, view-type check and inflate call stays exactly as it is. Only type references, annotations and the bind call change.

The same pattern runs through the other adapters. `DocumentAdapter`, `DegreeCertAdapter`, `MoreCourseAdapter` and `FeedBackTypeAdapter` need the identical treatment, so the build does not just fail one file later. In `DegreeCertAdapter`, a nested class is itself named `ViewHolder` and extends `RecyclerView.ViewHolder`. Keeping the outer name fully qualified avoids any clash. `FeedBackTypeAdapter` is parameterised on its own `ViewHolder` rather than the generic one, and that stays that way. The shared `FootViewHolder` and any other holders probably carry the same odd base class too, and still need a look.

The main check is that the module compiles with `@Override` accepted on both adapter callbacks. Beyond that, a test should pin down that a content row gets a `ContentViewHolder` whose ButterKnife fields are non-null after construction. It should also confirm that the last position still takes the `position == getItemCount() - 1` branch inside the `ContentViewHolder` case of `onBindViewHolder`.